NotificationListActivity_ViewBinding implements Unbinder but has no way to release the views it binds. Once the activity is done with its layout, the header views and the notification popup view stay referenced. Calling unbind on the binding should clear those fields. A second call should fail loudly instead of passing silently. It should match the other binding classes in the app.

Today the constructor assigns six fields on NotificationListActivity through Utils.findRequiredView and Utils.castView: headerAction, headerActionLabel, headerActionContainer, headerBack, headerTitle and notificationPopupView. It does not keep a reference to the activity, though. So the class has nothing to hand back, and the Unbinder contract's unbind is not carried out here. To clear those fields later, the binding has to remember its target.

I'll store the activity in a private target field when the constructor runs. I'll add an unbind override that reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored reference, and then sets each of the six bound fields to null. This follows the same pattern I'm applying to the other bindings, such as SinglePlayerActivity_ViewBinding and SelectLanguageDialog_ViewBinding, so the behaviour stays uniform. Tests should check that the first unbind nulls all six fields and that a second unbind throws with that message.